The player-state array that records which skills have been learned is named `hits` in PlayerHud, which suggests combat hit counts. That misleads anyone reading the battle, skill-list, pet-unlock and save code. Rename the field so the name says what it holds. Behavior must not change, and the tests that read the field reflectively by name must still pass.

PlayerHud holds a byte array sized to `GameConstants.skillNames.length`. On a new game it is zeroed and slot 2 is set to 1. The battle code sets an entry to 1 when a skill is acquired. GameCanvas's list builders skip every entry that is not 1, and `unlockPet` sets the flag. So the array is plainly a learned-skill flag table, and `hits` hides that. I want to call it `learnedSkills`. A comment would not fix the misleading name at every use site, which is why I prefer the rename.

This is a pure rename: every reader and writer across PlayerHud, GameCanvas and the battle class has to switch, including `allocArrays`, the reset loop, and `release`. The tests are the catch. They fetch the field by string through helpers like `get("PlayerHud", ...)` and `ints(...)`, so the compiler won't flag them. SaveLoadTest's snapshot and round-trip checks, NewGameTest, ComposeTest, RescueTest and BattleCommandsTest all need the new string, or they fail at runtime. I'll also grep for any other reflective or string use of "hits", probably in the save code too. The existing assertions already cover the behavior: skill 2 is learned on a new game, skills are learned through talk and compose, and the save round-trip preserves the array.